On a booth's profile, the category label is plain text and leads nowhere. Tapping it should open a page, titled with the category, that lists that category's booths. That page's "view all" should search the whole category. This lets visitors browse related exhibitors.

Today ViewAllNavigationActivity copies a fixed set of extras, such as EVENT_SUB_SECTION_ID, ROOM_ID and ROOM_TYPE, into the fragment's arguments. It then maps LOAD_FRAGMENT strings like "ROOM" or "NOTIFICATIONS" to fragments and returns null for anything it does not know. The profile's tvCategory click is about to start this activity with LOAD_FRAGMENT "EXHIBITOR_CATEGORY", a TITLE and an "EXHIBITOR CATEGORY" extra. Without changes here, that key yields null and the category never reaches a fragment. So I add a branch that builds app.exhibitors.ExhibitorCategoryFragment, and I forward the "EXHIBITOR CATEGORY" string the same way ROOM_TYPE is forwarded.

The extra key contains a space. That is unusual, but I keep it because ExhibitorCategoryFragment probably reads that exact name, which still needs a check. Reusing this host rather than a new activity keeps the title and back handling consistent with the other "view all" pages. Separately, the fragment's first request should use currentPage 0 rather than 1. Otherwise the first page is probably skipped and booths go missing. A test should tap the category on "Acme HR Cloud" and find ExhibitorCategoryFragment in the started activity. It should then expect Acme HR Cloud and LearnLoop, and check that "view all" opens SearchActivity filtered to "HR Software".